The settings content lambda works, but it is hard to read and maintain. Its constructor parameters and the parameters of its two branch methods have names that say nothing about what they hold, and they don't match the fields they fill. Many locals carry throwaway names for the spacing value, the arrangement and alignment, the slot setters, the "changed" flags and the setting values read from the entity. The doc comment describes the inputs using those same unclear names. I want every name to say what it holds, and the rendered UI and its behaviour must stay exactly the same.

The class keeps four final fields with good names: `branch`, `payload`, `urlOrTitle` and `settingsOrSubtitle`. The constructor fills them from parameters called `soma`, `body`, `head` and `tag`. `i` then copies the fields back into locals under those same three names. It passes them to `settingsContent` for branch 0 and to `invoke` for every other branch, and both methods take them as `soma`, `body` and `head` again. So a reader has to map `head` to the settings state in one branch and to the dimmed subtitle string in the other. Inside the methods it gets worse. `f` is the 16f spacing, `h` and `t` are the arrangement and alignment passed to `N_2.a`, and `monotip` holds the `y0.i_2` setters. `i2`, `i3` and `g` are the results of `composer.i` and `composer.g`, `bool2` and `bool3` are the consent and sync values, and `f2` is the volume.

The fix is a pure rename. The constructor parameters take the field names and keep their order, so any caller passing positional arguments is unaffected. `i` can read the final fields directly. The local aliases added nothing, and since the fields are final the values are identical. `settingsContent` is static and serves the URL and settings branch, so it keeps the field names for its parameters. `invoke` only ever receives three strings, so I'll name its parameters `leadingText`, `title` and `subtitle`, which describe what that branch draws. The locals become `gap`, `horizontal`, `vertical`, `setter`, `volume`, `changedVolume`, `changedConsent`, `changedUrl`, `consentLocation`, `remoteSyncEnabled` and `urlModifier`. In `invoke`, the `m2` local is only an alias for `l_2.b`, so I'll pass that value inline. I'm fairly sure `horizontal` and `vertical` describe what `w.j_2.a` and `a0.b_2.t` are, since they feed a row policy. That still deserves a look when I rename them.

I could go further. I could split the class into one type per branch, or give the fields concrete types instead of `Object` so the casts disappear. The code invites that, given how much it relies on the branch tag. But either one changes the constructor contract and every place that builds the lambda, and the goal here is readability with no behaviour change. I'll keep it to names and the doc comment, which needs rewording to use the new parameter names and "branch" instead of "tag".

The risky parts are the ones where a careless rename could change meaning. `setter` is reassigned in every block, from `y0.i_2.e` to `y0.i_2.f`, and each use must follow the same sequence. The `composer.U` keys, the `r(false)` and `r(true)` pairs, and the call order must stay exactly as they are, because the remembered callbacks are looked up by position. The argument order of `settingsContent` and `invoke` must also stay the same. Swapping title and subtitle, for example, would still compile because both are `Object`. The new parameter names in the static method don't matter for shadowing, since it can't reach the fields anyway. In `invoke` the new names don't collide with the fields.

Nothing outside this file should need to change, because the constructor signature's types and order are the same. I still want to check that nothing refers to these parameters by name, for example in generated or reflective code.

A test should pin down that behaviour is unchanged. Branch 0 should still render the volume label with the stored percentage, the 10 to 100 slider, the consent and sync switches and the URL field, each wired to the right callbacks. Any other branch should still draw the leading text, then the bold title, then the dimmed subtitle, in that order. Passing wrong types should still fail with a ClassCastException in `i`.